The server list adapter still reads the parsed connection data and each entry's flag codes by their old names. The parser now exposes the entries as a list of sessions, and each session carries its flag values as regions. The server list should build and render from these names again, with the same row layout and flag behaviour as before.

Today the ServerListAdapter constructor sizes its items array from data.servers. It builds each ListItemViewHolder from data.servers.get(i), passing data.servers.size() > 10 as the flag that hides address and status when there are more than ten entries. The flag-rendering loop hides and clears a flag slot when the index is past the end of item.session.flagCodes or the code there is null. Otherwise it switches on the code (RU and others) to pick a drawable. The parser and session types probably now expose sessions and regions instead, so this code no longer lines up with them.

I'm doing a straight rename of every access: data.servers becomes data.sessions, and flagCodes becomes regions. The sizing, the more-than-ten rule, the bounds check and the null check all stay as they are. The comment still says flagCodes and could be updated. I still need to check that regions holds the same enum the switch cases expect, and whether other files use the old names. A test should pin down row count, the address/status hiding for eleven or more entries, and flag slots being hidden for null or out-of-range regions.